When the updated-terms dialog is showing and the user withdraws one or more partner consents through the links in the terms text, rotating the device throws those choices away. The dialog comes back with all three consents (ads, analytics, Datarino) switched on again. Rotation can also make the dialog behave as if it were closed for good. A user's withdrawn consent must survive a configuration change, and the dialog should reappear as it was.

Right now, on the update screen, the dialog's creation path always sets all three consents to granted. It turns NPA off, turns IP anonymizing off and enables DatarinoConsent. That is meant to happen once, when the dialog first opens. But when the activity is recreated, the dialog fragment is rebuilt from saved state, and that same code runs again, overwriting whatever the user picked through the partner links. I'll guard the defaults with savedInstanceState == null. The prefs already hold the user's answers, so a restored dialog just has to leave them alone. Storing the choices in the bundle isn't needed.

onDismiss is the other problem. It fires when the dialog is torn down with its activity during rotation, and it reads termsAccepted1. If that is not yet stored, it finishes the host activity. At that moment getActivity() is null, and getContext() is probably null too, so I'll return early in that case. The fragment comes back with the new activity anyway. A test should withdraw all three consents, recreate the activity, and then check two things: the terms dialog is showing, and the prefs read NPA true, anonymize true, Datarino false.